Saving a role's menu configuration is not atomic. If something fails partway through, the role can be left with a partial or empty set of menus. Either the whole save should take effect or none of it should, so that role permissions never end up half-updated.

saveRoleConfigMenus in SaveRoleConfigMenusBusiServiceImpl works through OrgRoleMenuMapper. It probably clears the role's existing menu links and then inserts the new ones. The method has no transaction boundary, so each mapper call commits on its own. An exception after the delete, or midway through the inserts, leaves the role's menus partly written. The fix is to make the method transactional with rollbackFor = Exception.class. Spring's default only rolls back on unchecked exceptions, and I want checked ones covered as well. Annotating the method is enough. A TransactionTemplate would work too, but it adds boilerplate for no benefit.

One edge case needs a look. The method is also a @PostMapping endpoint, so the annotation only takes effect when the call goes through the Spring proxy. A self-invocation from inside the class would bypass it. I should check that transaction management is enabled and a transaction manager is configured. A test should make an insert fail after the delete and confirm the role's original menus are still there.